The static counter on the splash activity is called backPressCount, yet it counts video opens so that VideosFragment can alternate its two ad formats. The misleading name confuses anyone reading the ad logic. It should be renamed to say what it counts, with behaviour unchanged.

The public static int backPressCount on AD_G_ThirdSplashActivity is read and bumped in VideosFragment on every video open. When it is even, AdManager.showAd runs; when odd, showAltAd runs. The only other place it is touched is the splash activity's onBackPressed, which resets it to 0 before starting AD_G_ExitActivity, and that reset is probably where the name came from. The doc comment on adClickCount already has to explain that backPressCount "counts video opens", which shows how misleading the name is. I'm renaming it to videoOpenCount instead of leaving it and adding comments.

This is a pure rename, so I change the declaration, the reset in onBackPressed, the adClickCount comment, and both branches in VideosFragment, including the Log.e strings that print the value. The even/odd parity, the increment in both branches, and the reset to 0 stay the same. I still need to search the project for any other reference to the old name, because a missed one is a compile error. A test would check that ads still alternate on successive video opens and that the count resets on back press.